The generated-style binding classes do not fully follow the data binding base class contract. MessageFragmentBinding exposes its full-invalidation method as markDirty instead of the framework's invalidateAll. It also cannot receive its fragment through the generic setVariable(int, Object) path. Code that works against ViewDataBinding generically therefore cannot reset or populate it. Every binding class should behave the same way here.

MessageFragmentBinding keeps dirty bits in mDirtyFlags, which starts at -1. Bit 0 is set by setFragment, and bit 1 by a method called markDirty, which the constructor also calls after setRootTag. setFragment notifies property 15 and then calls requestRebind. Nothing handles a variable set by id. Because markDirty is not the name the base class uses, a caller of invalidateAll on ViewDataBinding probably never reaches this logic, and the missing setVariable probably leaves an abstract contract unmet. I will rename markDirty to invalidateAll and keep its body, which sets only bit 1. I will fix the constructor call and the field comment to match. A forwarding alias would keep two names for one behaviour, so I rename instead.

For setVariable, id 15 delegates to setFragment with a cast to MessageFragment and returns true. Any other id returns false. A value of the wrong type will throw on the cast. The same rename and override are needed in the other bindings; those with no variables simply return false. A test should check three things. setVariable(15, fragment) stores the fragment, sets bit 0 and returns true. Unknown ids return false. A fresh binding reports pending bindings.